When a food's timer rings while its details screen is closed, the app opens the screen from the ringing state. If I move on to the next stage there, leave the screen and come back, the clock does not pick up the service's current time; it appears to start again from the state the screen was opened with. The screen should always match the running timer after any leave and return, so the food still reaches "Done" on time and is saved to history.

FoodDetailsActivity runs a local tick loop on mHandler while it is in the foreground. The real timing lives in the service. onPause removes the handler callbacks and clears the FOOD_DETAILS_RUNNING preference, and the comment there says onResume asks for the current time again. But when the service opens the screen for a ring, the launch intent probably carries the timer state along with BOOLEAN_INCLUDE_INFO set to true. onResume most likely still trusts that intent on every resume, not only the first. So after a leave and return, the clock is seeded from values that were only correct at launch, and it never asks the service for the current time.

The smallest fix is to treat the intent's state as used up once the loop stops. In onPause I set BOOLEAN_INCLUDE_INFO to false on getIntent(), so any later onResume takes the path that asks the service. The other option is to track a separate "already consumed" field in the activity. That adds state that can drift from the intent, and it does not hold up if the activity is rebuilt from the same intent. Marking the extra itself keeps the intent as the single source of truth. I also extend the onPause comment to say why the extra is cleared.

The test needs to cover the whole path. Start a food, leave the screen, and let the service open a ringing screen. Advance a stage, then check the clock during the first visit. Pause and stop for a few seconds, restart and resume, and check that the clock counts the time away: 00:01:04 plus 7 and 10 seconds gives 00:01:21. Then run on until the dialog shows "Done". Tapping it should bring up the Rice dialog and leave exactly one history entry.